Every pool service handler that reads the "mode" value from the thread-local store has to cast it to String by hand. This repeats the same cast in many places and clutters the code. Reading a thread-local value should give it back in the type the caller expects, with no cast at each call site.

Each handler sets `type` by first checking `Objects.isNull(ThreadLocalUtil.get("mode"))`. If the value is missing, it falls back to "FAST_MODE". Otherwise it casts the result to String. The cast is only there because `get` appears to return an untyped value. I plan to make the accessor infer its return type from the assignment target, probably through a generic method. Then the cast can be dropped in this handler and in every sibling handler.

Inside the conditional, the `String` target together with the "FAST_MODE" literal should let the compiler infer String for the `get` call. That needs checking in each place. A value that is not a String would probably still fail at runtime with ClassCastException, because the implicit checked cast still runs. The null check and the two `get` calls stay as they are.

Other callers of `ThreadLocalUtil.get` need a look. Any of them that relied on receiving a plain Object, or that assign the result to Object, must still compile.

Tests should cover three cases: no mode set selects FAST_MODE, "DEFAULT_MODE" takes its branch, and a non-String mode still fails.